The animation methods in the entity renderers take parameters named e, f, f1, f2, f3 and f4, so a reader can't tell which input drives which motion. LivepoesoulRenderer's spin should read clearly as being driven by the entity's age, matching the other renderers being tidied.

In LivepoesoulRenderer, func_225597_a_ takes six arguments with placeholder names. It sets the y angle of middle, top and body to f2 / 20, so the three stacked parts turn together and the angle grows with the entity's age. The comment says "spin the stacked parts slowly with the entity's age," but nothing ties f2 to age. I'm renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, the same order and names as the other renderers. That makes the spin read as ageInTicks / 20, and it shows that the swing and head inputs are unused.

This is a rename only. The arguments stay in the same order and keep the same types, so the override is unchanged and the behaviour is identical. The /20 expression is unchanged. I'll check that nothing else in the method still uses the old names. There is no new logic, so no new test is needed. A quick visual check that the spin rate is unchanged is enough.